The audio course practice screen needs to open the question analysis (doc) sheet for the current plan course, but the doc fragment cannot be created from a title, question list and course id, or shown under a tag the way the practice page expects. The sheet should appear over the practice page and still be findable by its tag later, so it can be hidden again.

Right now QuestionDocFragment can only be built through its constructor, which takes a planCourseId, stores it as courseId and inflates fragment_doc_analysis. It extends BaseFragment, so it has no dialog-style show. AudioQuestionFragment, though, calls sheetFragment.show(childFragmentManager, DOC_SHEET_TAG), and findDocFragment later looks the sheet up by that tag with a safe cast so that hideOverlay can close it. I could rebase the class onto a dialog or bottom-sheet fragment. I would rather keep BaseFragment and give it two things: a static newInstance that hands only the plan course id to the constructor, because the sheet loads its own docs, so the title and questions are dropped; and a show that adds the fragment into R.id.docSheetContainer under the given tag. The transaction uses reordering and is committed asynchronously.

Some points still need a look. I need to check that docSheetContainer exists in the layout that hosts the child fragment manager. I also need to check whether the caller guards against adding the sheet twice, because each call to show adds another instance. Since commit does not run at once, findDocFragment called right after show can return null until the pending transactions execute. A test should call show, execute the pending transactions, and then check three things: findFragmentByTag returns this QuestionDocFragment, it sits in docSheetContainer, and it carries the given planCourseId.